The menu pages built on StreamSelectPage use different names for the same ideas: the choice group's back-reference, the index mapping, the range limit, the marked position and the root/back hooks. MenuItemScreen still uses its own names, which do not match the shared vocabulary that the sibling pages and the base class are moving to. The move handler also does not line up with its ItemActionListener role. MenuItemScreen should use the common names so it keeps building and its hooks are really called. Its behaviour must not change.

MenuItemScreen sets itself as `data.owner` in its constructor. In `onIndexChanged` it reads the current track offset, maps it through `clampIndex`, and compares the result with `maxIndex` using a strict greater-than. On overflow it highlights 1 and calls `setCurrentPosition(-1)`. `handleMove` does the same work, but only when the host's `stateMap` is this page, and it compares with greater-or-equal. The `navigateBack` hook reloads the menu, and `updateFocus` is empty. The sibling pages (SelectorItem, MovieVersionMenuItem, MovieMenuScreen) now use `listener`, `unmapIndex`, `remainingSteps`, `setMarkedIndex`, `onRoot`, `onBack` and `onAction`. So these old names probably no longer exist on the base class or on the choice group.

I am renaming in place. I am not adding forwarding methods under the old names. Aliases would hide whether `onRoot`/`onBack` really override the base hooks. They would also leave the move handler outside the name the ItemActionListener contract uses; MovieVersionMenuItem already implements `onAction(int)` for it. With the rename, MenuItemScreen's move logic becomes its `onAction`. It is worth checking what calls it on that route. The comments inside these methods still mention `maxIndex` and a clamped index, so they need a look too.

Behaviour stays the same. `onIndexChanged` keeps `>` and `onAction` keeps `>=`. This means a position exactly equal to `remainingSteps` is kept in the first method but replaced by 1 in the second. The `stateMap` guard also stays.

A test should pin three things. First, `onAction` changes nothing when `stateMap` is null or is another page. Second, an unmapped index at or above `remainingSteps` gives marked -1 and selected 1. Third, in `onIndexChanged` the boundary value is kept and only values above it fall back.